The factories that build RetrofitProvider pass constructor arguments by names that do not match its parameters. NetworkClientFactory uses androidContext, configProvider and platformHeader, and other factories use platformName. The names need to line up so the DI wiring compiles and reads consistently across all the API factories.

RetrofitProvider's constructor is getting clearer parameter names: authenticator, tokenInterceptor, accountProfileInterceptor, connectivityChecker and platformHeaderName. It already calls its context and config parameters context and configService. NetworkClientFactory builds the subscription Retrofit with named arguments, and three of them match nothing: androidContext, configProvider and platformHeader. Since Kotlin resolves named arguments at compile time, this factory has to use the constructor's real names: context, configService and platformHeaderName. Its authenticator, tokenInterceptor and connectivityChecker arguments line up once the constructor rename lands.

I'm keeping named arguments rather than switching to positional ones. The constructor has optional interceptors with defaults, so positional calls would be fragile. The Koin lookups stay the same, including the PLATFORM_HEADER_NAME qualifier. Other factories, such as ApiRetrofitFactory and the ones that passed platformName, need the same renames. Some factories may not be updated here, so I'll probably need to search the project for any remaining RetrofitProvider calls. A build check, plus a Koin module check test that resolves MobileNetworkApi, would catch any mismatched names.